The donation repository exposes its result streams through a type whose name, `i00.a`, says nothing about its behaviour. Its constructor takes a scheduler typed as `w00.a0_2`, and it pulls its error helper from the `viewmodel` package. The donations presenter interface, the donations view model and the other presenters are moving to plain RxJava 3 behaviour subjects and the `extensions.FragmentViewModels` helpers. The repository must do the same, or it stops matching the interface. Callers should get a standard, readable stream type with the same stream instances and the same error reporting as today.

Today `DonationRepository` builds eleven result streams in its constructor. They cover organizations, categories, projects, predefined amounts, saved projects, save, delete, edit, history, submit and project details, and each one is created with `new i00.a<>()`. Every `observe...` method returns the same field instance for the repository's whole life, and the constructor comment promises exactly that. In the failure callbacks, the lambda casts its argument to `Throwable` and runs `Intrinsics.checkNotNullExpressionValue` on it. It then calls `FragmentViewModels.setError(target, error)` on the matching stream, where the local `target` is typed as `i00.a`. The constructor accepts a `w00.a0_2` for the scheduler.

The immediate need is the interface. `DonationsPresenter` now declares each observer method as returning `BehaviorSubject<Resource<...>>`. The overrides here must return `BehaviorSubject` or a subtype, so the field types have to follow. `DonationsViewModel` also now takes `DonationRepository` directly and wraps these streams with `extensions.FragmentViewModels.toLiveData`. That means the helper import here should move from `viewmodel.FragmentViewModels` to `extensions.FragmentViewModels`, so that `setError` comes from the same place. `LoginPresenter` and `FlightStatusViewModelImpl` already take `common.DefaultApiComponent` as their scheduler, and the donation repository should match that signature.

I will create each stream with `BehaviorSubject.create()` and not `createDefault`. The old fields were built with no initial value, so a new observer should still get nothing until the first request emits. Seeding a default `Resource` would trigger loading or empty states in the UI that never happened before. I will keep the field names, the `final` modifiers and the one-instance-per-stream contract exactly as they are, because the view model depends on holding onto these instances. I also considered typing the fields as `Subject` or `Observable` and returning a narrowed view. The interface, however, asks for `BehaviorSubject`, so the concrete type is the simplest fit.

Things that still need a look are outside this class. The first is whether the `setError` overload in `extensions.FragmentViewModels` accepts a `BehaviorSubject<Resource<T>>`. The second is whether `toLiveData` in the same helper takes the same type. The third is whether `DefaultApiComponent` is assignable to the `scheduler` field, whose type I should confirm; in `LoginPresenter` the equivalent field is `ApiComponent`. Anything that constructs `DonationRepository`, probably a DI module, must also pass the new scheduler type. The null check on the `Throwable` stays in place, so a null error still throws before `setError` is reached.

There are some edge cases. `BehaviorSubject` replays only the latest item, which suits the "current state of a request" model. If the old type replayed differently, a late subscriber could now see a different value, so I will check how screens resubscribe after rotation. Calling `onError` on a `BehaviorSubject` would terminate it for good. I will make sure `setError` emits an error `Resource` through `onNext` and does not error the subject, since the stream must outlive one failed request.

A test should check a few things. Each `observe...` method should return the identical instance across calls. A freshly built repository's subjects should report no value. After a stubbed failure, the matching subject, for example `observeProjectDetails`, should hold an error `Resource` and stay non-terminated. A second request after that failure should still deliver to the existing subscriber. Another subscriber that joins after a success should receive the latest value.